The zoom toggle listeners store the fragment's support action bar in a local named `actionBarHandle`. The "Handle" suffix adds nothing and reads oddly next to the `ActionBar` type. Rename it to plain `actionBar` so the click handlers read cleanly, with zoom behaviour left exactly as it is.

In `onClick`, the current code takes `fragment.getSupportActionBar()` into `actionBarHandle`, then branches on `fragment.zoomed`. When not zoomed it hides the bar, sets the `ic_zoomout` icon and marks the fragment zoomed. Otherwise it shows the bar, restores `ic_zoomin` and clears the flag. The only thing wrong is the variable name. I'm renaming it to `actionBar` at its declaration and at both the `hide()` and `show()` call sites. Nothing else changes: not the comments, the icon resources, the flag updates, or the branch order.

`FullscreenToggleListener` has the same handler with the same local, so I'm renaming it there too to keep the two consistent. Other files in this change probably need the same treatment, but that still needs a look. The local may be null if there is no support action bar. The rename leaves that untouched and doesn't fix it. Since behaviour is unchanged, any existing test should still pass. The useful thing to pin down is that one click hides the bar and shows `ic_zoomout`, and a second click shows it again and restores `ic_zoomin`.